The goods list on the fresh home screen has three problems. In the two-column staggered grid the left and right spacing goes wrong once items of different heights push later items into the other column, so gutters look uneven. When loading the next page fails, everything already loaded is wiped and the empty view appears, when only that page should fail and be retryable. And if a tag is set before the first load, the type passed in the arguments is ignored, so the list can open with the wrong type.

The item decoration picks each item's left and right inset from `position % spanCount`. It gives the outer edge a full `divider` and the inner edge half. In a `StaggeredGridLayoutManager` an item goes into whichever span is shortest, so position parity does not match the column. An item can end up in the right column with left-column insets. The column it actually landed in is on its `StaggeredGridLayoutManager.LayoutParams` as `spanIndex`. I'll branch on `spanIndex == 0` and `spanIndex == spanCount - 1` and keep the same inset values.

In `HttpFail`, the code turns on the empty view and calls `setNewData(ArrayList())`, which throws away every page already shown. For a next-page failure I want the loaded data kept, the adapter's load-more footer switched to its failed state with `loadMoreFail()`, and `page` stepped back so a retry asks for the same page again. Stepping back is only right if `page` is advanced before the request goes out. I still need to check where it is incremented, and what this path means for a failed first-page refresh.

In `loadData`, the whole arguments block runs only while `tagId` is empty. So a tag set through `changeTag` also stops `type` from being read, and it stays at whatever it was. I'll always read `type`, defaulting to `TYPE_HOT`, and read the `tagId` argument only while `tagId` is still empty. Tests should check that the insets follow the span index even when the order is staggered, that a failed second page keeps the first page's items and requests that page again on retry, and that `type` comes from the arguments even when a tag was set earlier.